Our activities and fragments obtain their view models through an unclear class, c_2, imported from androidx.activity.result, and call a method o on it. Readers can't tell what this does. Every screen should get its view model through the standard, recognizable lifecycle API, with behaviour left unchanged.

In RenewalLicenseListingActivity, the view model is built with new c_2(this, sessionHelper).o(RenewalListingViewModel.class). It takes the activity as owner and sessionHelper as the factory, then returns the instance cast to RenewalListingViewModel. The name c_2 and the package it lives in say nothing about its purpose. The call shape, though, matches ViewModelProvider(owner, factory).get(Class). So I'm swapping in androidx.lifecycle.ViewModelProvider and get, keeping the same owner and factory arguments. That should mean scoping and instance reuse don't change. I could keep the wrapper and just rename it, but the standard class is what any Android developer expects to see.

The same pattern shows up in SignInActivity, SignUpActivity, the fragments and others. Some import c_2 and some fully qualify it, so each needs updating, and every fragment should keep passing `this` as the owner. I'll check that sessionHelper is actually a ViewModelProvider.Factory. The ordering comment still holds: binding and activity are assigned right after construction. A test should confirm the screen gets the same RenewalListingViewModel instance across recreation and that the listing still loads.